The "wait" step in scripted app runs only moves the app's clock ahead. Real time does not pass, so events the server sends during the wait never arrive in the meantime, which a real phone would see. A wait should let app time and real time pass together.

Right now the "wait" case in perform calls host.advance once with the whole duration in seconds, so the app's scheduler jumps ahead instantly while no wall-clock time passes. Anything the server delivers asynchronously, such as pushes or responses on other threads, has no chance to land before the next step runs. One big sleep followed by one big advance is also wrong: timers would all fire at the end, after the server's events, instead of interleaved with them. So I'll step in 100 ms slices: sleep 100 ms, then advance 100 ms, until the requested seconds are used up. Because the count starts as whole seconds, it always divides evenly into slices. Thread.sleep throws InterruptedException, so perform's throws clause has to cover it; I'll widen it to Exception, and its callers probably need a look to make sure they handle that.

With events now arriving mid-wait, more than one dialog may pop up, possibly on different activities. Host.dialog() currently looks only at the latest dialog. I'll change it to scan the shown dialogs from newest to oldest and return the first one that is still showing and whose activity context is top(). A test should script a server event during a wait and check that both the resulting dialog and the app state appear before the next step.